In RegistrationB, the code that builds the "password resent" toast stores the message in a local variable named `dis`. That name says nothing about what it holds, which makes this response-handling block harder to read and maintain. Give it a descriptive name. User-visible behaviour must not change.

When the resend response status equals OK (compared ignoring case), the handler copies Constant.RESEND_PASSWORD into a local `dis`. It replaces the "[number]" placeholder with usrMSISDN and passes the result to Customlog.makeText with Toast.LENGTH_SHORT. The logic is fine. Only the name is the problem: `dis` is unclear and does not say that it is the resend confirmation text.

I'm renaming it to `resendMessage` throughout this small scope: the declaration, the replace call, and the makeText argument. The variable is local to this branch, so nothing else in the file or project refers to it. No other callers need updating. I'm not inlining the replace into the makeText call. A named variable keeps the message construction readable. This is a pure rename, so behaviour is identical, including the error branch that shows UNK_MSG. A test would only need to confirm that an OK response still shows the resend text with the number filled in.